The visitor history screen misbehaves in a few ways. If a visitor record has an empty or space-padded time-spent value, building the total time can throw instead of skipping or using the value. When loading the visitor's history fails, the progress spinner keeps spinning forever. A data-refresh broadcast that arrives before the visitor map is loaded can crash. The fragment also keeps listening for broadcasts after it leaves the screen. I want the screen to stop loading cleanly on errors, add up or ignore time values safely, and only react to broadcasts while it is visible.

Right now the loop that totals time spent checks `data.timeSpent` for null and then runs `TextUtils.isDigitsOnly` on the trimmed string, but parses the untrimmed string with `Long.parseLong`. Two inputs break it. An empty or whitespace-only string passes `isDigitsOnly`, which returns true for empty input, and then `parseLong` throws. A value such as " 42 " passes the check after trimming and then fails to parse because it still has the spaces. So I am adding a `TextUtils.isEmpty` check on the trimmed value and parsing the trimmed value too. I am also updating the comment so it says empty values are skipped.

The broadcast receiver calls `visitorInfoMap.containsKey` without checking the map first. If the map has not been filled yet when a refresh arrives, that throws a NullPointerException, so I am adding a null guard. In the history-loading path, success hides the spinner through `showVisitorData`, but the inner catch, `onError` and the outer catch only call `getMessage()` and leave `progressBar` visible. Each of those three paths needs to set it to GONE. I am not reworking the error handling further, because the spinner staying on screen is the problem users see.

For the receiver's lifecycle, it is probably registered in `onStart` and today it is only unregistered in `onDestroy`. That means a stopped fragment can still react to broadcasts and touch its views. Adding `onStop` to unregister pairs it with `onStart`. I am keeping the `onDestroy` unregister as a backstop. I expect `LocalBroadcastManager` to simply ignore an unregister for a receiver it no longer holds, but I should confirm that. In `onDestroy` I am switching to `getActivity()` instead of the cached `activity` field. That field's lifetime still needs a look, since it is used elsewhere, including the new `onStop`.

Tests should cover several time-spent inputs: empty, spaces only, digits with padding, and non-digit text. The total should include only the valid numbers. Tests should also check that the spinner is hidden after a failed load, that a broadcast with no visitor map loaded does nothing, and that the fragment ignores broadcasts after it stops.